The API tests log the seeded stub users in with the password "123456", but those accounts now use "abc123". The change-phone test in the account API tests therefore fails at login or at the password check. It needs the current password so it tests the real behaviour again.

The change-phone test logs in as 13800000000 with "123456". It first expects a wrong password to give "原手机号或密码错误". It then calls changePhone with "123456" as the correct old password and checks the phone through getUserInfo. The seeded password is now "abc123", probably in the stub server that has its own changes. So both the logIn call and the successful changePhone call use a password the server rejects. I could make the server accept both passwords, but that would weaken the wrong-password check. I'd rather use the one real password everywhere.

Both places in this test need "abc123", and "bad-password" stays the rejected case. The same switch is needed in the shop, course and transport tests, and in CourseRun.login. Any other place that still sends "123456" needs a look. The test should still show that the wrong password is refused with that message and the right one moves the account.